The density call in ImmersiveDialog carries redundant null checks: `getContext() != null` is tested right before an `instanceof`, which already rejects null. This is noise in a line that is already dense. It should be simpler to read, with identical behaviour. It is part of a wider tidy-up of redundant casts and temporaries.

Inside the `getContext() instanceof Activity` block, the call to `AutoSize.autoConvertDensity` works out two ternary arguments. Each one tests `getContext() != null && getContext() instanceof CustomAdapt`. In Java, `instanceof` is false for null, so the null test adds nothing. It also can never fail here, because the enclosing `instanceof Activity` check already proved the context is non-null. I will drop both null tests and keep the `instanceof CustomAdapt` guards. The fallback values stay as they are: 0 for the size and true for base-on-width.

I considered pulling the context into a local or casting once to CustomAdapt. That goes against what the other files in this cleanup do with temporaries. Here, though, the smallest edit keeps the line close to its current shape and does not touch the comment above it. Behaviour does not change, so no new test is needed. A check that a CustomAdapt activity still gets its own size and orientation, and a plain activity gets 0 and width, would confirm it.